Two public buttons on the ERP integration dialog have misspelled or inconsistently cased field names. `btnsalvarScript` starts with a lowercase "s", unlike every other button field. `btnExecutarScripsSelecionado` is missing the "t" in "Script". Because the fields are public, the controller and the UI tests refer to them by these names, and the mistakes spread wherever the dialog is used. Please rename them to follow the same camel-case, correctly spelled convention as the rest of the dialog, without any change in look or behaviour.

The dialog declares its widgets as public fields and creates them in initComponents. Most button names follow a consistent pattern: btnRemoverScript, btnAdicionarScript, btnExecutarTodosScripts. Two do not. btnsalvarScript has a lowercase "s" after the "btn" prefix. btnExecutarScripsSelecionado drops the "t" from "Scripts". Neither typo breaks anything at runtime. They are a nuisance, though, because they are part of the class's public surface: anyone wiring listeners or writing tests must remember the odd spellings, and code completion hides them among the correctly named siblings.

I will rename the fields to btnSalvarScript and btnExecutarScriptSelecionado. I pick the singular "Script" for the second one because the button acts on the single selected script. That matches its tooltip, "Gerar arquivo do script selecionado", and the controller's executarScriptSelecionado method. I considered keeping the old names as deprecated aliases pointing to the same JButton instances. For a UI class with a small set of callers that adds noise with no benefit, so a clean rename is simpler.

Inside this file the names appear in several places. Each needs the same treatment so nothing changes except the identifier:
- the construction in initComponents;
- the block setting background, icon, tooltip, hand cursor and the 50 by 40 maximum, minimum and preferred sizes;
- the horizontal sequential group, where the save button comes after comboExecutarComando and the single-execute button comes before btnExecutarTodosScripts;
- the vertical parallel group;
- the field declarations at the bottom.

The icon resource paths, tooltip strings and layout size arguments stay exactly as they are, and so does the order of components in both groups. The visual result should be identical.

Outside this class, IntegracaoBuscaErpController refers to both fields in three ways. It overrides their tooltips with longer texts, it registers itself as their ActionListener, and it compares e.getSource() against them to dispatch to salvarScript and executarScriptSelecionado. All of those references must follow the rename, or the controller will not compile. Since the dispatch depends on reference identity, a missed rename cannot fail silently; the compiler catches it. The test class TelaIntegracaoBuscaErpTest calls doClick on both buttons, so it needs the same update. Anything else in the project that touches these public fields, such as other screens, reflection-based tooling or form files kept alongside the class, still needs a look. A GUI builder form file, if there is one, would probably regenerate the old names otherwise.

Edge cases are few because this is a pure rename. The main risk is a partial rename that compiles yet leaves a stale string reference somewhere, for example a name lookup by string. A project-wide search for the old spellings should settle that.

For tests, the existing ones already cover the behaviour that matters, once their references are updated. Clicking the save button after entering a query and choosing a combo index should still show the "A consulta está correta" message. Clicking the single-execute button with a stored script should still report "Arquivo gerado com sucesso." Both passing confirms two things: the renamed fields are still the instances the controller listens to, and the dispatch in actionPerformed still routes each click to the right handler.